Tests that confirm a dialog fail from time to time. They press a button on whichever dialog was shown last. After sign-in, a device-security warning can pop up at any moment and become that latest dialog. The logout test should reliably confirm the log-out prompt itself, and the other dialog-driven tests should be just as reliable.

Right now the logout test clicks logout and then calls pressLatestDialogButton with BUTTON_POSITIVE. That helper takes ShadowDialog.getLatestDialog() and clicks the requested button on it. It assumes the newest dialog is the log-out confirmation, and it does not wait for that dialog to appear. The device-security warning can show after sign-in, so sometimes the test clicks a button on the wrong dialog or races ahead of the prompt. The fix is to identify the dialog by its content rather than by order.

So the helper will take the words the dialog should display, plus the button to press. It idles until a showing dialog with those words exists, using SignedInMember.dialogWith, which still needs a look to confirm it matches titles. Here the words are the log_out_confirm_title string. The registration, paywall and habit tests move to the same helper. The test should then pin down that the "logged_out" toast appears.